When the BLE link to the device drops, nothing in the service tries to reconnect. The reconnect step hands its work to an external call and does nothing we can read or maintain. What is wanted is for the service to retry the connection on its own a few times and then stop checking.

Right now ReconnectTask.run forwards `this` and a null argument to an opaque external call. It has no logic we can read or change, so a dropped link only comes back if that call happens to do it. The PollTask that the polling thread posts every few seconds calls ReconnectTask when checkConnectFlag is set and BLE_CONNECT is false, so this is the spot where the actual reconnect attempt belongs. I put the logic here directly and read the state from BleService's existing fields rather than adding anything new.

There are guards. If BleService.instance is null, or mBluetoothGatt is null, or BLE_CONNECT is already true, run returns and does nothing. Every attempt increments the service's errorCount. Once the count goes past 3, run clears checkConnectFlag, which also stops the poll loop, and returns. Otherwise it calls connect() on the existing gatt. CheckConnectThread resets errorCount to 0, so each round of checking gets three tries again. DisconnectTask keeps the gatt open while checkConnectFlag is set, and that matters because reconnect needs the gatt to still exist. A test should pin down three connect() calls, and on the fourth run no call and the flag cleared.